Deleting an exam arrangement through the web service's deleteExamArrangeByArrangeID does not fully clean up. The arrangement's paper link row is left behind, and so are the course papers. Deleting an arrangement should remove its paper link along with it, and the papers too, so that no orphaned rows remain.

ExamArrange.getExamArrangePaper is the inverse side of a lazy one-to-one. ExamArrangePaper.examArrange owns the ARRANGE_ID foreign key. The cascade today covers PERSIST, MERGE and REFRESH but not REMOVE, so removing an arrange never touches its link row. That row still references the arrange, which probably makes the delete fail on the foreign key or leaves an orphan. Adding CascadeType.REMOVE lets Hibernate delete the link row before the arrange row, which is the order the constraint requires. I prefer this to deleting the link by hand in the service, because every removal path then gets it. orphanRemoval isn't needed here because nothing detaches the link on its own. I also need to update the Javadoc, which currently says remove is not cascaded.

The papers themselves are a separate problem. PaperResourceWebService.deletePaperResourceByPaperIDs builds a condition and then never calls anything. It needs a service method that, for each comma-separated paper ID, first deletes that paper's question-type links and then the paper. The SOAP test should create an arrangement for a fresh course and delete it using the returned ID. It should then assert that no EXAM_ARRANGE row and no linked RES_RES_PAPER rows remain for that course.